The player activities and the auth screens carry a set of misspelled identifiers: reapterHandler, beforCurrentPosition, channelCotrol, phonoNo, tryCountyNo. There is also an all-caps UPDATE_FILE_PATH that is really an ordinary instance field set in onCreate. On top of that, a debug log line still prints a stale "WillfonKApplication" prefix for a value read from VisionApplication. These names make the code harder to search and read, and the log message misleads anyone reading logcat. The wanted outcome is correctly spelled, conventional names everywhere they appear and an accurate log label, with no change in behaviour.

In this player activity there are two players of the same misspelling family. The stall watchdog keeps a Handler in reapterHandler and the previous position sample in beforCurrentPosition. startProgressChecker zeroes both samples, creates the handler if it is null and runs progressChecker once. Each tick in progressChecker copies currentPosition into the previous sample, then seeks forward 1000 ms when playback is stuck with more than 1000 ms buffered ahead. Its finally block reposts the checker every 1000 ms. Channel switching goes through two overloads of channelCotrol, one taking a key code and one taking a typed channel number. They are called from onChannelUp, onChannelDown, the key dispatcher for page keys, the digit keypad timeout and the DPAD-center path at position 0.

There is no functional bug here. The need is readability and searchability. Someone grepping for "repeater" or "channelControl" finds nothing today, and the comments repeat the typos, so they drift too. The log line in the resolution path prints "WillfonKApplication.currentUserSelectResolution.ordinal()" while actually reading VisionApplication. That is a label that no longer matches the code, and it confuses anyone filtering logs.

I'll do a pure rename rather than anything structural. The watchdog logic, including the beforeCurrentPosition != 0 guard and the equality check, stays byte-for-byte the same apart from the names. The comments that mention channelCotrol and reapterHandler get the corrected names so they stay accurate. I considered collapsing the two channelControl overloads or extracting the watchdog into a shared helper, since PlayerActivity has a near-identical copy. That would mix a behaviour-bearing refactor into what should be a mechanical change, so I'm leaving both copies in place and renaming them identically.

The rename is private to each class, so other callers can't break. I still need to check every reference, because Java overloads make it easy to miss one call site. The string-argument call from the keypad handler and the int-argument calls both need updating. The sibling PlayerActivity gets the same treatment for its watchdog fields, its channelCotrol call in the position-0 branch and its identical log label. In the auth activity, phonoNo becomes phoneNo across getChboxAuth, registerChKorea and the login click handler. UPDATE_FILE_PATH becomes updateFilePath because it is assigned in onCreate and is not a constant. In the verification activity, tryCountyNo becomes tryCountryNo, and its later uses probably need the same update, so I'll check them. I shouldn't touch class names like WtvAuthActiviy or methods like registerChKorea here. Renaming those affects manifests or other callers, and that belongs to a separate change.

One edge case is that the log tag "BCP" stays as is. Only the variable feeding it changes, so existing log filters keep working. stopProgressChecker still dereferences the handler without a null check. It still relies on onResume running before onPause, and the rename doesn't alter that ordering assumption.

Since behaviour must be identical, the project compiling is the main check. Beyond that, a test should pin down that page up and page down still step the channel after the guide countdown. A typed channel number should still switch to the matching position, and an unknown number should still be ignored. The watchdog should seek by 1000 ms only when two consecutive non-zero samples are equal and more than 1000 ms is buffered. Finally, the resolution log line should now start with "VisionApplication".